When a game logs out through the SDK, the session is dropped, the login flag is cleared and a toast appears, but the game itself is never told. The logout listener it passes in is ignored, so the game cannot return to its login screen or reset its state. The game should get exactly one logout notice per logout. If it passed no logout listener, its login listener should hear about the logout in the same way it hears about an account switch. This keeps the game's state in step with the SDK's.

Right now LogoutProtocol takes an NPLogoutListener in its constructor but never uses it. Every result goes through mHandler, and in the LOGOUT_SUCCESS case the handler only calls IUtils.setLoginFlag(false) and shows the "token已被注销" toast. The constructor also posts a LOGOUT_SUCCESS before the request goes out, so the flag clears at once whatever the server answers. A successful reply then posts a second LOGOUT_SUCCESS. That is why no caller ever learns of a logout.

I'll keep the listener in a field so the handler can reach it, and notify from the LOGOUT_SUCCESS case. Because two success messages can arrive, calling the listener every time would fire it twice. I don't want to remove the early post, since the immediate flag reset is deliberate. Instead, I read IUtils.getLoginFlag() before clearing it and notify only while it was still true. The first message fires the callback, and the second finds the flag already false and only toasts. If no logout listener was given, I fall back to NPUserCenter.instance().getLoginListener().logoutSuccess(90881, BoltrendResult.SWITCH_ACCOUNT_MSG), so the game sees it as an account switch. That needs the NPUserCenter and BoltrendResult imports. Probably worth checking that a login listener is always registered before logout can be called. The class comment should say the handler now tells the listener too.

A test should post LOGOUT_SUCCESS twice while logged in and assert that the logout listener's logoutSuccess runs exactly once, while the flag ends false and the toast shows both times. With a null logout listener, the login listener should get 90881 and SWITCH_ACCOUNT_MSG once. Starting logged out, no callback should fire at all.